The ad SDK code is hard to read because of opaque local and parameter names such as `ps`, `s`, `index2`, `instance` and `isIntanceSpec`, plus magic numbers. I want these renamed to descriptive names in the video ad implementation and related classes, with no change in behavior, so future maintenance is less error-prone.

In VideoAdImpl the layout params object is called `ps`. It starts as MATCH_PARENT by WRAP_CONTENT. Only a positive view width or height from the config overrides those defaults, and a null config skips openAdvertising but still sets the layout params on adView. The name `ps` says nothing about what the object is. BannerAdImpl has the same block with the same name. I am renaming it to `layoutParams` in both places so the two stay parallel and a reader can compare them directly.

This is a pure rename. The null check, the `> 0` guards and the setLayoutParams call all keep their order and logic. Across the SDK I am doing the same kind of cleanup: callback parameters `s` become `result`, and in JiSuWebView `viewType` now starts as ORDINARY_VIEW instead of the literal `1`. I should confirm that ORDINARY_VIEW equals 1, or the default changes. Existing ad-loading tests should keep passing; a test that checks width and height for null, zero and positive configs would pin this behavior down.